SingleHelper's adapter for Single no longer matches the CallAdapter interface it implements. The interface now takes two type parameters, a response type and a return type, and adapt receives a typed Call. makeSingle and its anonymous adapter should follow that shape, so the class compiles and Single-returning service methods keep working against the Observable adapter.

Right now makeSingle takes a CallAdapter<Observable<?>> and returns an anonymous CallAdapter<Single<?>>. That adapter forwards responseType() to the wrapped adapter, and its generic method <R> adapt(Call<R>) turns the Observable into a Single through toSingle(). CallAdapter has probably changed to CallAdapter<R, T>, with adapt(Call<R>) returning T. If so, the single-parameter form and the generic method no longer implement the interface. I'll move both the parameter and the return type to CallAdapter<Object, ...> and make adapt a plain method that takes Call<Object>. I'm using Object rather than a new type variable on makeSingle because the response type is only known at runtime through responseType(). It also matches how the Observable adapter is presumably now typed, so the callAdapter I'm handed lines up without an extra cast.

The PatchProxy preamble, the 6966/6968 ids and the toSingle() behaviour don't change. The empty or multiple-emission error stays what it was. I still need to check the caller that passes the Observable adapter in, since it has to produce a CallAdapter<Object, Observable<?>>. A test should confirm that a Single service method still gets its single value, and that a call completing with no item still signals an error.